On a topic page, the comment input is only checked as text that can be sent. Nothing checks how the input bar looks or how it opens. A user taps 评论 in the bottom bar and should get an input laid out on one row: the photo button on the left, the text field in the middle, and 表情 on the right. Tapping 表情 should show the emoji panel under the text field. A layout regression in this bar would break commenting visually and go unnoticed. The topic test should cover these layout expectations as well as sending a comment.

Right now the topic test skips the bottom bar. It goes straight into keyboardLayout, finds etMessage, sets text and fires IME_ACTION_SEND. So it never taps the 评论 entry in vBottomLayout, and it never looks at where ivPhoto, the text field or the 表情 button sit. The emoji panel frlEmoji isn't checked at all. A broken layout would still pass as long as sending worked.

I want the test to follow the user's path. First it taps the view tagged "comment" inside vBottomLayout. Then it gets the bar from keyboardLayout and uses getLocationInWindow to check order and row. For order, the photo's right edge must be at or before the message's left edge, and the message's right edge at or before the emoji button's left edge. For the row, both the photo's top and the emoji button's top must be above the message's bottom. That catches the buttons wrapping onto a line of their own without pinning exact pixels, since I expect those to vary. I find the emoji button with withText, since users know it by the label 表情, and I'll import withText from MallScreens. After tapping it, I read the message position again, because showing the panel may move the field. Then I assert the panel is shown and its top is at or below the message's bottom.

The existing send-and-appears steps stay as they are after this. The doc comment needs to describe the new steps. I also need to check the view tagged "comment" really exists in the layout and that tapping it opens the input. If the production layout doesn't meet these checks, it has to change too.